The shared list-with-FAB binding base class is moving its editable state to a field name without the old "m" prefix. This page binding still uses the old name, so it breaks. It needs to follow the rename so the editable toggle still drives the content layout.

Right now setEditable stores the flag in the inherited mEditable field and then sets bit 0x1 of mDirtyFlags inside a synchronized block. executeBindings copies that field into a local boolean named editable and, when (dirtyFlags & 0x3L) != 0, enables the content layout only when editable is false. The comment there says the inversion is on purpose, so I keep that logic exactly as it is. The base class field is probably being renamed to editable. With the old name gone, both the write in setEditable and the read in executeBindings have to switch to the new one.

The local in executeBindings is also called editable, so a bare read in its initializer would refer to the local itself, not the field. I read the field as this.editable and keep the local's name. I could rename the local instead, but keeping it keeps the binding body unchanged. Other subclasses of ListFabBinding probably still use mEditable and need the same change; I should check them. A test should check two things: setting editable to true leaves the content layout disabled, and setting it to false enables it after bindings run.